When a test activity started for a result finishes, the caller in the test harness gets the very same result Intent object the finishing activity built. That hides bugs real Android would expose, such as extras that do not survive parceling, or shared mutable state between caller and callee. The result should reach the caller as a parceled copy, as it does on a device when finish() is called.

Today AppHost's loop that handles a finishing activity pauses, stops and destroys the controller and removes it from the stack. It then removes the Sent entry from asked and calls receiveResult on the caller with shadowOf(c.get()).getResultIntent(), which is the same object the callee holds. On a device the result crosses process boundaries as a parcel when finish() runs, so the caller gets a fresh copy. To match that, I read the result intent before tearing the activity down, write it into an android.os.Parcel, reset the data position, rebuild it with Intent.CREATOR and recycle the parcel. I also move asked.remove ahead of the destroy so both lookups happen while the activity is still whole. The result intent is often null, as with RESULT_OK and no data, and that must stay null.

A simpler option is Intent's copy constructor, but it copies the extras Bundle without parceling, so unparcelable extras or reference sharing would slip through. Only a real write and read catches those. A test should check that a returned extra arrives intact and as a different object. The camera test in the other file now expects a content: Uri from the scan call, and that path probably still needs a look.